The view binding for the lock-opening screen looks up every view by a hard-coded numeric id rather than by resource name. These numbers only match one particular resource table. When layouts or resources are added, removed or reordered, the ids shift. The screen then either crashes on launch because a required view is "missing", or binds and listens to the wrong view. The binding should find each view through its named id so that it keeps working across resource changes. The sibling bindings for the power, Wi-Fi setup and Wi-Fi details screens need the same fix.

Right now OpenLockActivity_ViewBinding passes raw integers such as 2131296711, 2131296561 and 2131297051 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call also carries a description string naming the field, for example "field 'progress1'" or "field 'tv_progress' and method 'onClick'". That tells me which layout id each number is meant to be. The two views that have no field on the target can be read from the activity's own handlers. OpenLockActivity uses 2131296584 as the unlock button in both its @OnClick and @OnLongClick lists and in the switch cases. The comments there say "tap to unlock" and "long-press to lock", which makes it iv_open. The one bound with only "method 'onClick'" matches R.id.fl_progress in the same @OnClick list.

The cause is simple. A resource id integer is assigned when the build runs, not fixed in source. Any change to the resource set can renumber it. findRequiredView throws when the id is absent, and castView throws on a type mismatch. So a stale number either crashes binding in the constructor or, worse, silently attaches the debounced click and long-click listeners to some unrelated view. The activity already mixes styles. Its @OnClick list names R.id.iv_open_online, R.id.fl_progress, R.id.tv_progress and R.id.iv_add_ic_card, yet keeps 2131296584 for the unlock button. That suggests the literal form is a leftover and not a deliberate choice.

I'll replace every literal in this binding with the matching R.id field: progress1, iv_flag, tv_name, tv_progress, tv_info, tv_fee, tv_tip, iv_open_online, iv_add_ic_card, iv_open and fl_progress. I'll also add the R import. Runtime lookup via getIdentifier by name would also survive renumbering. But it is slower, loses compile-time checking and is stringly typed. R.id fields make a missing id a build error instead of a crash. For this file the import is com.talvaro.boss8quan.same.R. The power, Wi-Fi details and Wi-Fi setup bindings import com.talvaro.boss8quan.R instead. I still need to confirm that the same-package R actually exposes all eleven ids, and that it resolves to the same values the activity's R.id references use. Otherwise the binding and the activity's switch would disagree.

The binding itself only passes ids as method arguments and never uses them in a switch or annotation. So it does not matter here whether the R fields are compile-time constants. The activity is different: @OnClick, @OnLongClick and the case labels on R.id.iv_open need constant values. That deserves a look if the activity's R ever turns out to be a library one. The listener wiring, the DebouncingOnClickListener use and the stored view references used by unbind() are not meant to change.

Alongside this, OpenLockActivity needs 2131296584 replaced with R.id.iv_open in both annotation lists and both switch cases. The sibling bindings need the same treatment: PowerActivity (progressBar, iv_flag, tv_power, tv_update), WangDetailsActivity (tv_name, tv_status, tv_wifi_name, tv_num, tv_delete) and SetWifiActivity (tv_wifi_name, et_wifi_pass, et_wang_name, tv_sure, fl_btn_bg). Other bindings and activities in the project probably carry literals too and should be searched for.

A test should inflate the real layout for the lock-opening screen and construct the binding without an exception. It should assert that each field is non-null and of the declared type. It should also tap and long-press iv_open and iv_open_online and check that onClick and onLongClick receive views with the expected ids. Finally, after unbind() the fields should be cleared, and clicks on the stored views should no longer reach the target.